When the school tab list reloads with fewer tabs than before, the previously selected index can fall past the end of the list and crash the screen. Separately, a failed tab load leaves the pull-to-refresh spinner spinning forever. Both should recover gracefully.

In the tab success path, when tabBean has data, the code marks tabBean.getData().get(index) as selected and then requests lessons for that tab. The index field persists across loads, so after a refresh that returns a shorter list, get(index) throws an out-of-bounds exception. I'll reset index to 0 when it is at or beyond the new size. That's simpler than trying to find the old tab by identity, and it keeps the existing flow of setting the flag before replaceAll. Negative indices probably can't occur, but that still needs a look where index is assigned.

In OnSchoolTabFail, only hideLoading and a toast run, so a swipe-triggered refresh leaves swiper spinning. I'll call swiper.setRefreshing(false) there too. A test should reload with fewer tabs than the stored index and assert the first tab is selected without a crash. It should also assert the refresh indicator stops on failure.